The new premium screen keeps a timer running to turn its feature pages, and that timer keeps running after the screen is gone. Every visit leaves a background thread behind that keeps firing. When the screen is destroyed, its page-turning timer should stop with it.

In New_Premium_screen, the page-turning Timer is a local variable created during setup. A TimerTask is scheduled on it, and nothing ever cancels it. onStop only calls super. Because a java.util.Timer owns a non-daemon "Timer-" thread, that thread outlives the activity and keeps posting page turns to a pager that no longer exists. I'll make the timer a field, and in a new onDestroy I'll cancel it after calling super. I chose onDestroy rather than onStop so that the pages keep turning if the screen is only briefly hidden. One edge case: onDestroy assumes the timer was created. Whether the setup path can be skipped before a destroy still needs a look.

The test should count the live threads named "Timer-" and then drive the activity through setup, pause, stop and destroy. Cancelling only stops the thread asynchronously, so the test should poll briefly before asserting that the count is back to where it started.